The setters in DeviceRiskInfo and its nested service class take parameters with meaningless names such as z and str. You cannot tell from a signature or a hover tooltip what a value means, which matters most among the many boolean flags like accessibility, hook, Xposed, USB debug, VPN and Wi-Fi. The same cleanup is under way across related model classes such as AdInfo, BaseResponse, RewardAdItem and PageStyle. Each setter parameter in this class should be named after the field it sets. Behavior must stay exactly as it is.

Every setter in DeviceRiskInfo and in its nested service class follows one pattern. It assigns a single parameter to a field, and some also call a side-effect method afterward. The boolean setters take a parameter named z and the String setters take str. So setAccessibility(boolean z) and setUsbDebug(boolean z) look identical to a caller or an IDE, even though they set very different flags. The names carry no meaning, and that is the whole problem. No logic is wrong.

I'll rename each parameter to match the field it writes. That gives isAccessibility, isHook, md5, runInXposed, isUsbDebug, isVpn and isWifi in the outer class, and appName, desc, isEnabled, packageName and serviceName in the nested class. This matches the convention being adopted for the other model classes in the same cleanup, so the codebase stays uniform. Once a parameter shares its field's name, the this. qualifier becomes required on the assignment. Every one of these setters already writes this.field, so there is no shadowing risk. I could use a prefix or suffix instead to avoid shadowing, but that breaks the style being adopted in the sibling classes and adds noise for no gain.

The trailing calls must not move or change. That covers refreshRiskLevel, checkRiskFlag, computeServiceWeight and updateServiceFlag, along with their literal arguments. Some setters such as setHook and setVpn make no follow-up call, and they should stay that way. I won't touch or try to interpret the numeric constants passed to those helpers. Their purpose is unclear, and altering them would change behavior. Java parameter names are not part of the binary signature, so callers compile unchanged. Still, I should probably check whether anything reads parameter names reflectively, such as a serializer or binding layer. I expect it relies on field or method names instead.

No new test logic is really needed. An existing or simple test should confirm that each setter stores exactly the given value in its field and that the matching getter returns it. That check matters most for the booleans, where a wrong-field assignment would be easy to miss. A clean compile plus the current tests passing should show the rename is purely cosmetic.